On the park-location screen, pressing confirm on the fixed-spot tab before choosing a spot crashes the app. After the list reloads, an old choice can point at the wrong entry or past the end. Confirming with nothing chosen should show a prompt, and returning to the tab should keep working.

Today `getData()` in `FixationFragment` returns `adapter.getData().get(oldPosition)` with no checks. `oldPosition` starts at -1, so confirming with nothing checked throws. When a load succeeds, the list is cleared and refilled, but `oldPosition` keeps its old value. A stale index can then pick the wrong entry or run past a shorter list. So I reset `oldPosition` to -1 right after `adapter.clear()`, and I make `getData()` return null when the index is negative or at least the list size. I prefer null over quietly defaulting to the first entry, because a default would send back a spot the user never chose. `ParkLocationActivity` checks for null and shows "请选择固定车位" instead of finishing. `IndoorFragment` gets the same null contract for a missing `tip`.

In `onCreateView`, the reused `rootView` is detached from its old parent but probably never rebound. Its ButterKnife fields are likely cleared when the view is destroyed, so I bind again there and keep the `unbinder`. A test should check three things. Confirming with nothing chosen shows the toast instead of crashing. A reload clears the selection. Coming back to the tab leaves the views usable.